The work-order tests log out and switch users through the home page drawer with their own hand-rolled steps. These steps tap the title icon, draw the screen frame by frame until the drawer opens, climb the view tree to find something clickable for "退出", and then log in again from scratch. This copies logic that the drawer and login tests already own, and it breaks easily when the drawer's animation or layout changes. Switching users in these tests should reuse the existing logout and login flows. It should land on the work-order tab for the new account, and it should behave the same way those other tests do.

Right now `relogin` in WorkOrdersTest switches to the "首页" tab and clicks the title icon. It then makes a bitmap-backed Canvas and loops up to 100 times, idling the main looper 16 ms per step and drawing the decor view, until `drawHomeLayout.isDrawerOpen(Gravity.START)`. After that it finds the "退出" text and walks up parents until it hits a clickable view. It clicks that, asserts the home activity is finishing, and calls `ordersTab(account, password)`, which does a whole new `test.login`. All of that is drawer mechanics the work-order tests shouldn't own. It needs Bitmap, Canvas, Looper, Gravity and Duration imports, and it probably duplicates what HomeDrawerTest already does to log out.

I'd rather delegate. `HomeDrawerTest.logOut(this, home)` should hand back the LoginActivity that appears after logout. `LoginTest.submit(login, account, password)` fills in and sends the form. Then I wait on `login::isFinishing` and pick up the new HomeActivity with `next(HomeActivity.class)`. I need to confirm that both helpers are reachable from this class with those signatures. Calling `test.login` again instead would start a fresh login from outside the running app. That misses the point of checking the real logout-to-login path, and it's likely why the old code ended up reaching through `ordersTab(account, password)` a second time.

For that to work, `ordersTabOf` has to be split. Today it logs in and navigates in one go. I'll keep it as the package-private entry point, but have it call `test.login` and pass the result to a new private `ordersTab(HomeActivity)`. That method clicks "工单" in the bottom navigation, waits for `recyWorkerList` to have children, and returns the home. `relogin` can then reuse the navigation half on an already-running activity. The comment on `relogin` gets simplified to match, and the now-unused imports get dropped. LoginActivity needs an import.

One thing to watch: after logout the old home activity finishes. The new HomeActivity has to be the one `next` returns, not a stale reference. Waiting for `isFinishing` on the login screen before asking for it makes that ordering explicit. The tests that use `relogin` should still show that the second user's work-order list loads with at least one row. The `waitFor` on child count already asserts that, so no new assertions are needed. The old explicit `home.isFinishing()` check now presumably lives inside the drawer test's logout helper, which I should verify.